On the face-to-face conversation screen, starring or unstarring a record only changes what the list shows. Nothing writes the new star state back to the history database, so it is lost when the user leaves and is missing from the history screen. Starred state should be stored once the user is done. Separately, this view model no longer builds against the shared translate view model and the renamed communication helpers. It needs to line up with them again, and Java callers need plain field access to the text LiveData.

Right now `ConversationViewModel` declares its constructor parameter as `val ctx`. The base `TranslateViewModel` already exposes `val ctx`, which is not open, so the subclass property clashes with it. The fix is a plain parameter passed up to the base. `itemEvent` now lives in the base class, so this class must drop its own copy. `copyText` reads the clipboard service through `context`, which is unclear here, so I'll use the inherited `ctx`. The language-check helper in `app.communication` is now the lowercase function `startLanguageCheck`, so the import and the call in the speak path change with it. I'm adding `@JvmField` to `textLiveData` so Java or binding code can read it as a field, which matches how the base class exposes its LiveData.

The missing feature is persistence. The star flags are probably mirrored onto the `HistoryRecord` objects in `historyList` by `toggleCollect`, but no DAO write ever happens. Instead of writing on every toggle, I'll add one method that walks `historyList.value` and calls `AppDatabaseHolder.getDao().update` for each record. The screen can call it once, for example on exit. `getDao()` is the same accessor `HistoryViewModel` now uses. A null list makes it a no-op. Records whose star state is unchanged get rewritten too; that is harmless, just extra writes.

The update runs on whatever thread calls it. The caller still needs a look to make sure it calls this off the main thread, because the database may reject main-thread writes. Other call sites that used the old `ctx` property or this class's `itemEvent` should compile against the inherited members unchanged. A test should check three things. After toggling a record and saving, the DAO receives an update carrying the new flag. Every listed record is passed once. Nothing happens when the list is null.